Several command handlers, Herobrine among them, copy the incoming CommandSender into a local variable named `player` and then use that alias throughout. The name is misleading, since the sender may be the console and not a player, and the alias adds nothing. The handlers should use the sender directly, with every message, permission check and output left exactly as it is.

In Herobrine's onCommand, once the command name matches, the first thing done is `CommandSender player = sender;`. After that, every permission check and usage reply goes through `player`: the `spack.herobrine` permission test, the NoPermissionMsg reply, and the `/Herobrine <join/Leave/talk> [Message]` usage line. That usage line is sent in three places: with no arguments, for a bare `talk`, and for an unknown subcommand. The variable has type CommandSender, not Player, so nothing is cast or narrowed. The only effect is a name that suggests a player when the console may have sent the command. Notch, NoBreak, PlayerInfo and AdminChat follow the same pattern, so I'll fix them all together.

I could keep a local and just rename it, but a second name for the same parameter is pure noise. Using `sender` directly is the smallest honest form. It is purely a rename, so behaviour does not change. The `player` references in each method must all be replaced, or the code won't compile. Any method in other files that really needs a Player should still check with `instanceof`. This change doesn't touch that. A test should confirm that an unpermitted sender still gets the prefixed no-permission message, and that the empty-arguments and unknown-subcommand cases still send the usage line to the caller.